When a MediaX conference is created from the Conference tab on the pad layout, the booking does not reliably include the user as chairman together with every contact picked there. Creating a conference from either picker should book the user plus all picked attendees.

Right now getConfSelectNumber(withSelf) always reads confragSelectedContacts, which is the home screen picker's list. Picks made in the Conference tab's picker are probably never seen, so a conference created from that tab books too few attendees. The self terminal also sits first in the list, but a MediaX booking takes the chairman from the last entry. ConfigApp already tracks which picker was used last through selectedSource and selectedContactList. I will expose that as getSelectedContactList, build the attendee list from it, and have isSelectedContact use it too. I will move self to the end. I will also set a terminal CN: the contact's number for each contact, and the login number for self.

Because of that reordering, the ContactsFragmentTest expectation changes. It should now expect "60101" at index 0 and the VoIP number at index 1, with the size staying 2. ConferenceTest needs a new MediaX case that picks every contact in the tab and checks the resulting attendee names. The existing attendee check should compare sorted lists, because the order may change.